The request queue and the SDK's restart code use the project's own copies of the cache and network dispatchers from the `rich` package instead of Volley's. Make them use Volley's stock dispatchers so there is one dispatcher implementation and shutdown goes through Volley's own path.

This request queue imports `rich.CacheDispatcher` and `rich.NetworkDispatcher`, while everything else it touches (Cache, Network, ExecutorDelivery, ResponseDelivery, BasicNetwork) comes from `com.android.volley`. In SdkUtils, the restart logic stops the old threads by reaching in and setting a `quit` field to true and then calling `interrupt()`. That relies on the local classes exposing that field. Volley's dispatchers instead offer a `quit()` method, which probably does both steps. I'm swapping both files to import Volley's classes and replacing the field-plus-interrupt pair with `quit()`. I'm not keeping the local copies and just renaming things, because the point is to drop the duplicate.

The queue's `cacheDispatcher` and `dispatchers` fields have to take the new types. I also still need to check that the constructors the queue and `SdkUtils.newRequestQueue` call match Volley's signatures. In particular, the queues typed with `rich.BaseRequest` have to work with Volley's `Request`-based dispatchers. After that, the `rich` dispatcher classes are probably unused and can go. A test should pin down that restarting a queue stops the old dispatcher threads, skips null slots, and still delivers responses on the main thread.